The rotate button in the preview still targets the render slot's old colour-filter member and its model matrix, which no longer match the reworked slot. Rotation must again act on the slot's rotate/flip pass, accumulating on the same matrix flips use, so preview orientation stays correct.

Right now the rotate handler sets canvasRotation from endIndex, calls applyPixelScale, and takes activeSlot.colorFilter as the filter. It then builds a 4x4 rotation from startIndex degrees, multiplies it in place into that filter's modelMatrix, and points host.transformMatrix at the same array. The slot type has been reshaped, and the filter that carries the rotate/flip matrix is now reached as rotateFlipPass. Its matrix array is exposed as values, not modelMatrix. The flip-X handler is being moved to the same names, and I want rotate to match it exactly so both write into one shared matrix.

I'll keep the in-place post-multiply and the shared-array assignment rather than copying the matrix. A copy would break accumulation: a second identical flip is supposed to cancel the first, and rotations should stack with flips. Only the member names change; the sine/cosine layout and the null check stay as they are. A test should rotate, then flip, and check that the pass's values equal the composed product. It should also check that transformMatrix is the very same array.